The bridge exposes its biometric prompter under two names: `prompter` and a second `store` property that just returns it. Inside nested flows that already hold a reference called `store`, this reads as `store.store`, which is confusing. It suggests there is some inner store when there is only the prompter. The unlock and enable-biometric paths should name the prompter directly, so that each object has one name and the docs describe what is actually passed.

Right now `PrivateFeedsBridge` defines `prompter` lazily as a `BiometricPrompter` bound to the current activity. It also has an internal getter `store` that simply returns `prompter`, and its doc comment says it is the name the notes lock's callers use. `EncodeBase64Flow` holds the bridge in a field named `store` and calls `store.signRepo.unlockWithBiometric(store.store, …)`. `EncryptedSaveLambda` does the same with `enableBiometric`. Together the doubled name and the docs ("the store's `store` field", "the store's inner store") make it look like a separate object is involved. Renaming the constructor parameters in each flow would also remove the stutter, but it would touch more code and still leave two names for one prompter. Dropping the alias removes the ambiguity at its source.

So I'll delete the `store` getter, point both call sites at `store.prompter`, and update the class-level comment, the `EncodeBase64Flow` doc and the `EncryptedSaveLambda` header to say "prompter". The behaviour stays the same, because the getter returned the same lazy instance. Other references to the bridge's `store` member probably exist elsewhere in the project and still need a search, since removing the property will break them at compile time. A test should check that both unlock and enable receive the same `BiometricPrompter` instance that the wallet repository is built with.